The gesture lock screen does not work. The pattern view is looked up from the layout rather than built with its gesture callback, and the prompt text, the body container and the "forgot pattern" link are never wired up. Starting a new pattern, redrawing and "forgot pattern" do nothing. Back simply closes the lock, and the page reports no name.

The screen should let users set, check and change a pattern. A user who forgets the pattern should be able to prove the account and clear it. In check mode, back should send the app to the background instead of dismissing the lock.

Right now `onCreate` gets `content` from `findViewById(R.id.contentView)`. It never assigns `mInputPasswordTextView`, `body_layout` or `forgetPasswordView`, so `content.setParentView(body_layout)` receives null, and any prompt update through `setMInputPasswordTextViewF` would hit a null view. `startSetGesturePassword`, `resetPassword` and `forgetPassword` have empty bodies. `getPageName` returns null. There is no back handling, so the lock can be dismissed with back. The screen shows a grid that cannot do anything meaningful.

The pattern logic lives in `GestureCallBackImpl`, a separate class in the same package. It needs to read and write `mMode`, `mfirstgetPassword`, `mOriginalPassWord`, `mPwdErrorCount` and `mHander`, and to call `resetPassword`, `forgetPassword`, `switchMode`, `gotoNextActivity` and `setMInputPasswordTextViewF`. I'll relax the private ones to package-private rather than add accessors, since the two classes are designed as a pair.

Because `ContentView` takes the gesture callback, I'll build it in code with `new ContentView(this, null)` and give it the `contentView` id. It is then placed in `body_layout`, which I now look up alongside the tip text and the forget link. After the set-mode branch I call `switchMode()` so every mode gets its initial prompt. `startSetGesturePassword` clears `mOriginalPassWord`, reads whether a pattern exists via `GesturePasswordUtil.isGestureSet()`, and hides the forget link, since there is nothing to forget yet.

`resetPassword` starts the drawing over. It first drops any pending `CLEAR_SCREEN` message so a delayed clear can't wipe the fresh state, then empties `mOriginalPassWord` and clears the screen. In reset mode, once the old pattern is confirmed (`mfirstgetPassword`), the prompt is the "new password" text; otherwise `switchMode` decides.

For forgetting, the account must prove the user. If there is no logged-in user, I just return. I read the theme attribute `login_flow`, defaulting to 1, where 0 means the app logs in by phone and SMS code. In that case, with a non-empty mobile, I request a validation code through `LoginWithPhoneModel`, passing the phone code and formatted mobile. That model takes a handler, but its results come through the callback, so I give it a `SafeHandler` whose callback ignores messages. Otherwise, including an SMS app whose user has no mobile, I ask for the account password via a dialog. When either path succeeds, `onAccountVerified` clears the stored pattern and the try record, resets the error count and shows a toast. In reset mode it marks the old pattern as known and moves to drawing a new one; in check mode it lets the user through with `gotoNextActivity`.

Back in check mode calls `moveTaskToBack(true)`; other modes keep the default behaviour. `getPageName` returns the existing `TAG`.

Tests should pin down several things. With no user, forgetting does nothing. `login_flow` 0 with a mobile takes the code path, while an empty mobile or any other flow value takes the password dialog. Verification in reset mode leaves `mfirstgetPassword` true and shows the new-password prompt; in check mode it finishes with RESULT_OK. `resetPassword` removes a queued `CLEAR_SCREEN`. Back in check mode does not finish the activity. The layout ids `tv_gesture_tip`, `body_layout` and `tv_forget_gesture` and the new strings still need checking in the resources.